The paged writing list adapter copies the whole row-adapter plumbing that the title list adapter already has: the inflater, the backing list, refresh, and the count, item and id lookups. The two can drift apart. I want the paged adapter to reuse the shared base and keep only its own paging behaviour, with rows unchanged for users.

WritingAdapter extends BaseAdapter directly and keeps its own LayoutInflater and its own ArrayList of Writing. It implements refresh as a clear followed by loadMore, plus getCount, getItem and getItemId returning list.size(), list.get(position) and the position. TitleAdapter carries the same fields and lookups. Its refresh, though, replaces the list reference rather than clearing it, and its fields are private and the list non-final. So WritingAdapter cannot simply inherit from it yet.

I'll make TitleAdapter's inflater and list protected and final. Its refresh will clear the list and add the new items, then notify. That keeps the list instance stable, so the caller's list is no longer aliased and a subclass can append to it safely. WritingAdapter then extends TitleAdapter, calls super(context), and keeps only loadMore, which adds all and notifies. Its own getView override probably stays, since its rows show the start of the Chinese text. Tests should pin that paged rows still come back by position after refresh and after loadMore.